Several hard-coded values are scattered through the game code. The font file name "Bayday.ttf" is repeated in the main activity and in every menu. The asset folders "gfx/", "font/" and "mfx/" are inline strings. The high-score loop looks up the "score" column by a literal. Renaming a font or folder, or changing the schema, means hunting down every copy, and a missed one fails only at runtime. The countdown timer also always subtracts one second per tick, whatever its configured firing interval, so the clock drifts if that interval is not one second. The shared values should be defined once, and the timer should take off exactly the time that has passed.

In `onLoadResources` of `MemoryMatch`, the factories get their base paths as inline literals: "gfx/" for textures, "font/" for fonts, and "mfx/" for both sound and music. The game font is loaded with the literal "Bayday.ttf". The same font literal is repeated in PlayMenu, GameCompleteMenu, GameOverMenu, HighScoresMenu, NextLevelMenu, QuitPlayMenu and QuitGameMenu, often three times per file. Any typo or rename there surfaces only when a menu is opened. `GlobalUtils` is already initialised and used by all of these classes except PlayMenu, so it is the natural home for the path and font name constants: `PATH_ASSET`, `FONT_PATH`, `SOUND_PATH` and `FONT_NAME`. I add them there with the current values so nothing changes at runtime. Every menu, each of which already imports or can import `GlobalUtils`, refers to them. PlayMenu needs the import added.

The timer is a real bug rather than tidying. The `TimerHandler` is built with `TIMER_DELAY` as its period, and the comment says it fires every `TIMER_DELAY` seconds and removes `timeStep`. But `timeStep` is computed from `GlobalUtils.getMs(1)`. That only matches reality when `TIMER_DELAY` is exactly one second. Passing `TIMER_DELAY` to `getMs` ties the decrement to the period. I still need to check the type of `TIMER_DELAY` and what `getMs` accepts. The result is cast to int, so a fractional delay could lose some precision, which is worth confirming.

For the score cursor I could add another string constant in `GlobalUtils`. However, the column name belongs to the database layer, so I reference `MemoryDbAdapter.KEY_SCORE` and import it. I must verify that this key really is "score". If it were anything else, `getColumnIndex` would return -1 and `getInt` would fail. I also switch `GlobalUtils.init(MemoryMatch.this)` to `this`. Inside the activity method they are the same object, so this is only readability.

A test should confirm three things. Each menu still loads its font through the shared name. The remaining time drops by exactly `getMs(TIMER_DELAY)` per tick while the status is STARTED and stays frozen otherwise. The high-score list reads the same values as before from the database.